The EarPrint settings row in playback settings opens its screen by a hard-coded class-name string. It is guarded by a resolve check, so if the screen is missing or renamed, tapping the row silently does nothing. The row should open the EarPrint settings screen reliably and still tag the launch with this screen's analytics name.

Today the click listener in PlaybackSettingsActivity builds an Intent with setClassName and the fully qualified string for EarPrintSettingsActivity. It adds the screen name through UiUtils.putScreenName and starts the intent only when resolveActivity returns non-null. Nothing ties that string to a real class, so a rename or a missing declaration shows up only as a dead tap. The same string-and-resolve pattern appears in EarPrintIntroManager and in the guest sign-in row of AccountSettingsActivity, and those get the same treatment. Referencing the activity's generated builder, EarPrintSettingsActivity$$IntentBuilder, makes the target a compile-time dependency, which is the point.

Once the target is typed, the resolve check no longer earns its keep, and keeping it would only hide a misconfiguration. So I start the intent directly. The putScreenName call stays, applied to the built intent before startActivity. A test should click the row and assert that the next started activity's component is EarPrintSettingsActivity and that it carries the screen-name extra.